Presenters across the app cast `mModel` (and sometimes `mView`) to their contract interface at every call, e.g. `((TeacherListContract.ITeacherListModel) mModel).getTeacherList(...)`. The noise hides intent and lets wrong casts slip past the compiler. Presenters should call their own model and view directly, with types checked at compile time.

Today `TeacherListPresenter` reaches the model through an explicit downcast to `TeacherListContract.ITeacherListModel`, both in `getListObservable` and in `getClassifyInfo`. The cast is needed because the base presenter probably types `mModel` (and `mView`) as a generic base interface rather than the contract's own model and view. Every presenter in the project repeats this pattern. I want the base presenter parameterised over its model and view types so each contract fixes them once. Then `mModel.getTeacherList(pos, flag, currentFilterId)` and `mModel.getClassifyInfo()` compile without casts.

The raw `(Observable)` hop in `getListObservable` stays, because the model's observable type is still not `RefreshList`. That conversion is a separate, unchecked concern. The same cleanup applies in the teacher detail, address, news detail and my-learn presenters, including the `mView` casts in `MyLearnPresenter`. The contract declarations and the base class probably need their generic bounds updated too, which I still have to check. Behaviour does not change. The check is that everything compiles and the existing list and classify requests work as before.